The login-flow helper classes are out of step with the rest of the project. They import StringUtils from a package path that no longer matches where it lives. They also reach the host activity through field names that differ from one class to the next, and they call progress-HUD methods that are not the HUD's `…WithStatus` API. The build needs these classes to compile against the current utility package, activity fields and HUD API, with no change to what users see during third-party login.

This listener handles the UMeng third-party auth result. On completion it saves the profile, calls `otherLogin` on the `LoginActivityModel`, then revokes the platform authorization through `UMShareAPI.get(activity.thisActivity).deleteOauth(...)`. On error or cancel it shows a toast and a progress-HUD error through `showError`. It imports StringUtils from `utils.text`. The sibling classes use other forms of the same things: `common.text`, `activity.context` or `thisActivity`, and `showError`, `showMessage`, `showWarning` or `show`. The cause is that the project is settling on one utility package, `util.text`, one activity handle, `currentActivity`, and the HUD's `…WithStatus` method names.

Here I change the import to `util.text`. I point both the `UMShareAPI.get` argument and the `deleteOauth` activity argument at `currentActivity`. Error and cancel go to `showErrorWithStatus` and keep the same Chinese message strings. The toasts, the revoke-after-read ordering and the `otherLogin` call stay as they are. The same rename has to go through the other login callbacks, the phone-code handler and the phone-login listener. Those also pick up viewModel renames such as `fetchUserInfo` and `loginByPhoneCode`. Any remaining `thisActivity`, `context`, `showError` or `utils.text` references elsewhere still need a look. A test should check that onError and onCancel each show the expected error status text, and that onComplete revokes auth against the current activity.